Several handlers in the audio show screen call the wrong helpers for what they are meant to do. The chat list's close button and the back key, when the chat menu is showing, should dismiss the chat list with its animation. Picking a conversation should open the in-room chat popup. Dismissing or cancelling a dialog should bring back the live room's bottom panel. The default manage action should send the same manage-user request as the explicit path. Today these paths go through other routines and leave the room UI in an inconsistent state, so they need to behave as described.

Right now the close-button listener on viewChatListClose and the back-key branch that checks chatMenuView.isShown() both call closeChatMenu. The conversation list callback onChatItemSelected calls openPrivateChat in both branches: when there is an anchorBean, and when the user id is parsed with Integer.parseInt. onDialogDismiss and onDialogCancel call showBottomPanel, and performDefaultAction forwards to performAction(type, 0, ""). Each of these looks like an older entry point that no longer matches how the room screen is wired. The chat list is meant to slide away, selections are meant to open the popup over the live room, and the bottom panel being restored should be the live one.

The fix is to point each call site at the helper that matches its intent: hideChatListAnimated, openChatPopup, showLiveBottomPanel and requestManageUser. I keep the arguments exactly as they are, including the uid, nickname, avatar and isOfficial quadruple and the (type, 0, "") triple. Because nothing outside this class changes, I expect these helpers to already exist here with compatible signatures. I still need to confirm that, and check whether the old helpers have other callers or can be deleted. I would rather switch the call sites than reimplement the old methods in terms of the new ones. That way each handler states plainly what it does, and no stale method keeps a second behaviour alive.

Edge cases stay as they are. The back key still returns true after hiding the chat list, and the non-anchor branch still throws NumberFormatException for a non-numeric user id, as the existing comment warns. Tests should check that the close button and the back key both hide the chat list and consume the event. They should also check that both selection branches open the popup with the right fields, that dismissing or cancelling a dialog restores the live bottom panel, and that performDefaultAction issues a manage-user request with zero and an empty string.